The home header holder tints its blur mask from an image's palette. It calls Glide and the support Palette through single-letter aliases such as `l.b(...)`, `g_2`, `c_2` and `b_2.a(...)`. The same aliased names appear in several other classes. Nobody can tell what these calls do, which target is being subclassed, or which palette swatch wins. The code should use the real Glide 3 and Palette API names, so it reads plainly and can be maintained and upgraded. Loading and colour selection must behave exactly as they do today.

Today the holder handles `blurImage` in one of two ways. If a cached colour is found for it in `map`, it applies that colour to `binding!!.ivBlurMask` straight away. Otherwise it runs the chain `l.b(context).a(blurImage).h().a(BlurTarget(blurImage, 300, 300))`. `BlurTarget` extends `g_2<Bitmap>` with a width and height, overrides a callback `a(resource, glideAnimation)`, and hands the bitmap to `b_2.a(resource!!).a(PaletteListener())`. The listener picks `palette.b(0)` if it is non-zero, then `palette.a(0)`, and otherwise `palette.c(0)`. None of these names explain themselves. The other files are moving to the real names, for example `Glide.with(...).load(...)`, `diskCacheStrategy` and `into`, so this file should follow.

From the call shapes, the chain maps to `Glide.with(...).load(...).asBitmap().into(...)`. The base class that takes a width and height and has a resource-plus-animation callback is `SimpleTarget` with `onResourceReady(Bitmap?, GlideAnimation<in Bitmap>?)`. The palette calls are `Palette.from(bitmap).generate(listener)` with a `PaletteAsyncListener.onGenerated`. I'm reading `b(0)` as `getDarkVibrantColor`, `a(0)` as `getVibrantColor` and `c(0)` as `getDominantColor`. That order is the part most worth checking against the library, because a wrong mapping changes the colour without breaking the build. `h()` as `asBitmap` needs checking the same way. I'm keeping the 300×300 size, the `resource!!` assertion and the fallback order exactly as they are.

The compiler will catch a mismatched override or import. It won't catch a swapped getter. So the test worth writing builds a Palette with only a dark vibrant swatch, then only a vibrant one, then neither, and checks that the listener applies the matching colour each time. A second test should confirm that a cached colour in `map` skips the Glide load entirely.